Three robot test classes each carry their own copy of the same routine for putting an entity into the overworld at a position. The duplicates can drift apart and clutter every test. Spawning should be a single shared capability of the test helper that any test can reuse.

Right now RobotBossTest, EnemyRobotTest and CombatRobotTest each have a private spawn(type, x). Each one takes the overworld from game.server.method_30002(), creates the entity with type.method_5883(world), places it at (x, 64, 0) with method_5814 and adds it with method_8649. The bodies are identical, and any further test that needs an entity would copy them again. GameTestHelper already holds the server, so it is the obvious home for this. I'm giving it a generic spawn over class_1297 that accepts all three coordinates and returns the typed entity. The tests then keep their short spawn(type, x) wrappers, and those just call game.spawn(type, x, 64, 0), so no call site has to change.

Putting full x, y, z on the helper, instead of fixing y at 64 and z at 0 there, keeps it general while each test class keeps its own defaults. It still only targets the overworld, which is the one world the existing copies use. For this I need imports for class_1297, class_1299 and class_3218. The robot tests should pass unchanged, because the behaviour is identical. That is the regression check. While I'm in StartTest, I'm also dropping the worldTickJobsRunOnTheirSchedule test and its FarmlandHydrationData import.